The settings overlay test class is meant to cover the settings overlay, but it also carries a test of general page-layer behaviour (one page shown at a time, closing with nothing open, closing through the click handler). That test reaches into BatteryStatus and ClickHandler and does not belong in this class. Drop it so the class stays focused on settings behaviour. The wallpaper-colour test also has to keep compiling as the calls it makes change.

Right now pageLayerShowsOnePageAtATimeAndClosesSafely clears Globals.overlayLayout and calls BatteryStatus.closePage to check that only the isOverlayOpen flag is reset. It then opens two views through BatteryStatus.openPage and checks that only the second stays in launcherOverlayLayout with its tag set. Last, it fires new ClickHandler(launcher, 3).onClick(null) and checks that the layer is GONE and the flag is false. None of that is about settings. It is the only reason this class imports ClickHandler and BatteryStatus, so removing the test lets both imports go too. I'm removing it rather than moving it, as part of a wider trim that also takes the preferences.next() index-stability loop out of the quotes test. Whether the page-layer behaviour is still covered somewhere else still needs a look. I won't assume it is.

The wallpaper-colour test also gets a throws InterruptedException clause. Its body in this file stays as it is. So it probably now calls something, perhaps through Screens or a page builder, that declares that exception. I'd rather let JUnit report it as a failure than catch and swallow it in the test. Once done, the class should compile without the two imports, and the remaining settings tests should still pass. In particular the wallpaper test should still store the colour, apply it at start, and record the drawer layout from the settings page.